Many screens hold the ids and filters they send to the backend as nullable values: user id, symbol, exchange, side, group id, article and comment ids, the star id for fan lookups. Several calls on the main API interface only accept non-null strings. Callers therefore either fail to build or have to force-unwrap, which would crash whenever a value is briefly missing, for example before the session has loaded. Those calls should accept the nullable values callers already have. A missing value should simply leave that filter out of the request instead of crashing the app.

The Retrofit interface declares a number of `@Query` parameters as plain `String`. Among them are `userId` on `transfer_dw`, `transfer`, `account`, `getSyncSet`, `instructorDetail` and `instructorCommentList`. `symbol` is non-null on `tradeStatus` and `getTradeSet`. On `orders`, `exchange`, `symbol` and `side` are non-null. The same holds for `star` on `fanList` and `fanCount`, `gid` on `groupCount` and `groupMember`, the `id` on `articleDetail`, and `aid` and `cid` on the comment listings. The values callers pass in are probably read from nullable fields: a session user, intent extras, bean properties. Kotlin rejects them at the boundary, and Java callers get no help at all. Neighbouring parameters on the same methods are already `String? = null`, so the interface is inconsistent about nullability rather than deliberately strict.

The fix I want is to widen those parameters to `String?` and leave their position and lack of a default alone. Callers must still pass something explicitly, so no call quietly loses an argument it used to supply. I could instead add `!!` or null checks at every call site. That spreads across many screens, and `!!` turns a transient missing value into a crash. Adding `= null` defaults is also possible, but it would let new call sites forget a required id without any compiler complaint. Nullable-but-required keeps that reminder.

The runtime consequence matters here. Retrofit omits a `@Query` parameter whose value is null, so a null now produces a request without that parameter instead of a crash. For `account`, the doc comment says userId is required, so a null there gives a request the server will probably reject. That error should come back through the normal error path of the observer, likely `ErrorCode.showErrorCode` in the new `ResponseObserver`, and not through an exception at call time. I am fine with that, but I'll note it rather than pretend the endpoint tolerates it. I deliberately leave some parameters non-null: `status` and `profitStatus` on `orders`, `exchange` on `tradeStatus`, `getTradeSet` and `fanList`. Their callers are not the ones holding nullable values, and I don't want to widen more than necessary.

This belongs with related nullability and typing fixes elsewhere. In `MemberApiService`, `getDeviceTrusts` takes a nullable `deviceId` and `userInfo` takes a nullable path `id`. For the path case I should check what Retrofit does with a null `@Path` value, since that is not the same as omitting a query. `CreateGroupRequest`'s `name`, `info`, `type` and `lang` fields become nullable too. `BaseResponse` gains `out` variance. The list observers change their type argument to the element type instead of the list. The request beans get explicit setter methods with `@JvmName` for Java callers. The call sites of every method I touch still need a look, to confirm they now compile without casts or unwraps.

No method's return type changes, so the observers subscribed to these calls are unaffected by this file itself. The `out` on `BaseResponse` and the observer generics are handled in their own files.

A test should pin down the URL built for a couple of representative methods, say `account` and `orders`. With a null `userId` or `symbol`, the query string should contain no such key. With a real value, the key and value should still appear exactly as before. For `orders`, the still-required `status` and `profitStatus` should always be present.